When the app is first started on a device with no network connection, the registration start should not try to reach the server. Instead it should tell the user that communication is impossible and to check the signal, and only offer to close the app. Otherwise the first run hangs or fails confusingly.

The registration tests already cover the fresh-install flow against the stub server. I need the no-network case pinned down too. With Robolectric I can clear the active network info on the ConnectivityManager shadow before freshInstall(), then check what the start screen does. The expected message is "通信が行えません。電波状態をご確認下さい。", and it should be the only thing the user sees. Nothing may be sent to the server, so the request count stays at zero.

The dialog should offer only a way out. Answering with the positive button should leave the activity finishing, not retry or continue into the registration screens. Whether the app-side check lives in the start flow or in a shared connectivity helper still needs a look. The test deliberately asserts only the observable behaviour: the message, no request, and finishing. Doing this needs the ConnectivityManager import in the test file.